When fetching or parsing the remote blocked list fails during a user sync, the sync goes on as if the server had returned no blocks. The cleanup step then deletes every clean local block for the account, so a network or parse error silently wipes the user's block list. A failed fetch should abort the sync and leave local rows untouched.

The fetch helper catches every fetch or parse failure, reports it through Reporter.reportException, and then replaces a null blockedList with Collections.emptyList(). In the sync, that same remoteBlocks list goes first to addRemoteBlockedList and then to removeUnblockedLocal. An empty list makes removeUnblockedLocal queue a delete for every NOT_DIRTY row under this login_uid. So a failed fetch and a server that truly has no blocks look the same, and the first one destroys data. I want to keep "empty" meaning a real empty response. When blockedList is still null, I throw a RuntimeException instead of returning an empty list. The exception then escapes before removeUnblockedLocal runs, and the batch is never applied. I could add a flag or a null check at the call site, but throwing at the source means no caller can treat a failed fetch as empty.

I also fix both comments so they say a failed fetch stops the sync. Separately, I make isModifyList volatile, since the sync machinery probably reads and writes it from other threads. I still need to check how the surrounding sync code handles the RuntimeException, whether it logs it or counts it as an error, so that it does not crash the sync adapter unexpectedly. A test should pin down two cases. A failed fetch must leave the local NOT_DIRTY rows in place. A successful empty response must still delete them.